The model classes behind the patient-case, prescription, add-patient and abnormal-indicator screens use unclear type names for their Gson field and constructor parameter. Every API call also goes through an opaque `a.a(...)` lookup. This makes the models hard to read, type-check and wire up. They should use the framework's normal repository-manager type and service lookup, with unchanged request behaviour.

Today the Gson field in `AddPatientCaseModel` is declared as `com.google.gson.e_2`. The constructor takes a `com.jess.arms.c.k`, which it hands to `BaseModel` through `super`. Each method (`savePatientCase`, `fetchDiagnosePage`, `fetchInquiryDetail`) gets its Retrofit interface from `a.a(SomeApi.class)`. It is unclear what `a` refers to, and nothing ties it to the repository manager passed in. I will type the field as `com.google.gson.Gson` and the constructor parameter as `com.jess.arms.integration.IRepositoryManager`. Every call will then go through `mRepositoryManager.obtainRetrofitService(...)`, probably the field `BaseModel` keeps from `super`. That way the service comes from the injected manager, not from a separate static route.

The call arguments stay exactly as they are. Diagnosis paging is still sent as `String.valueOf` of the ints with no bounds check. The inquiry detail still uses `AppointmentApi.getCurrentRecordDetail`. Sibling models need the same treatment, and anything that builds these models must pass an `IRepositoryManager`, so the injection setup needs a look. A test should build the model with a mocked `IRepositoryManager`. It should check that each method asks it for the right API class and forwards the arguments unchanged.